Our Robolectric tests drive the app in ways a real user never could. They call setText on fields, dismiss dialogs from code, and click buttons and rows that may be scrolled out of sight or hidden behind a closed navigation drawer. So a test can pass even when a user could not reach the control, and screens that only work "behind the user's back" slip through. The first-run, registration and favourite-hall flows should be exercised the way a person uses them: typing into fields, backing out of dialogs, opening the drawer, and scrolling controls into view before tapping them.

Right now the first-run tests take shortcuts at every point where a person would have to work. They push text into the zip code and keyword fields with setText, which bypasses focus and any input handling. They close notice dialogs with dismiss() instead of the back key a user would press. In the returning-user test they click register_setting while the main screen's drawer is closed, so the click reaches a view nobody could see. The update button and the hall rows get clicked wherever they happen to sit, on screen or not.

Each shortcut can hide a real defect. A dialog that ignores back, a field whose listeners never fire under typing, a drawer item that cannot be reached, and a button below the fold on a small screen would all go unnoticed. I want the test helper to stand in for the user's hands. That means typing into a field, scrolling a view into the visible area before clicking it, and opening the drawer before touching anything inside it. These helpers probably belong in AppRun next to click and waitFor, because other test classes need the same treatment. StartUpTest, MachineDataTest, SearchHallTest and HallDetailTest all use setText, dismiss, direct tab selection or performItemClick in the same way.

In this class I replace each setText with AppRun.type. Once the zip code edit no longer calls setText on an EditText directly, it no longer needs the cast. I replace getLatestDialog().dismiss() with onBackPressed(), so the dialog has to accept a back press and close the way a user closes it. Before the returning user taps register_setting, AppRun.openDrawer has to run. The update button is clicked through AppRun.scrollTo, and so is the row found in the tap helper: its clickable ancestor is scrolled into place first, then clicked. I could just assert that each view is on screen and leave the layout alone. Scrolling is closer to what the user does, though, and it still fails if nothing can bring the view into sight.

A few edge cases matter. The search field still receives onEditorAction(IME_ACTION_SEARCH) after typing, so the IME action path stays as it is. Only the way text gets in changes. type must leave the field with exactly the given text, replacing whatever was there; the second zip code entry after the invalid "9999999" depends on that. The back press must actually close the dialog, or the next click lands under a still-open dialog. scrollTo should return the view it was given, so it can sit inside AppRun.click the way these tests call it.

The same treatment also has to reach the other tests. StartUpTest types its zip code and scrolls to its update button. MachineDataTest types the machine search text and uses a row-click helper in place of performItemClick. It also waits for the blinking day arrow to be shown before tapping it. SearchHallTest and HallDetailTest back out of their dialogs. HallDetailTest also gets a small tab helper that scrolls the tab strip to the wanted tab before clicking it.

The assertions stay as they are. The saved user still has "5300001 大阪府 大阪市北区". The address lookup still shows 新宿区. The favourite-hall order and the full-list notice are unchanged. What the tests now pin down on top of that is that every step is something a user can do. If a control has to be reached by scrolling, opening the drawer or pressing back and cannot be, the test should fail there and not pass quietly.